Pairs of clients returned from `createWebView` in the web view bridges are still built with a plain call to `pairOf`. The rest of the bridge code is moving to infix pair construction. This delegate should match that style so the bridges read the same way. Behaviour must not change.

`createWebView` works in two ways today. If `host.webView` is null, it hands back the caller's `chrome` and `client` untouched and keeps no monitor. Otherwise it builds a `WebViewMonitor`, adds a `MonitorChromeClient` to `chrome`, and wraps the caller's client inside `compositeWebViewClient`. It then returns `chrome` with that composite client. Both returns use the call form of `pairOf`. The hook group is changing to the infix form, so `pairOf` is probably declared (or about to be declared) `infix`. I want this file to read the same.

I considered Kotlin's `to`, but that builds a `kotlin.Pair`. It may not match the declared `Pair` type, which is unclear here. So I keep `pairOf` and only switch to the infix call. The operand order has to stay with `chrome` first.

A test should pin down two cases. With a null web view, the returned pair holds the same two instances that were passed in. With a web view, the second element is the wrapping composite client, not the caller's client. Other callers of `pairOf` still need a look.